KeepSafeAnswerView reads its numberOfFields and spaceBetweenFields attributes by hard-coded positions in the styleable array. If that array is reordered or gains an attribute, the view quietly reads the wrong value. It should read each attribute by its own identity.

Today the constructor gets the obtained TypedArray and calls a.getInteger(0, DEFAULT_NUM_FIELDS) for mNumberOfFields and a.getDimensionPixelSize(1, 0) for mSpaceBetweenFields. Those literals are indices into the KeepSafeAnswerView styleable array, which the build generates. They only work while numberOfFields sits at index 0 and spaceBetweenFields at index 1. That order depends on the declare-styleable contents, so adding, removing or reordering an attribute there silently breaks this view. A different attribute's value gets read, or the default is used, and nothing reports it. I'll use the generated constants R.styleable.KeepSafeAnswerView_numberOfFields and R.styleable.KeepSafeAnswerView_spaceBetweenFields, which follow the array's actual layout.

Writing a comment that tells people to keep the order fixed would not remove the hazard. ImageTextButton is getting the same treatment for consistency. The defaults stay as they are, and so does the clamp of mNumberOfFields to at least 1. A test should inflate the view with both attributes set and check that it reads the field count and spacing correctly. It should also check that a value below 1 still ends up as one field.